The player's programme guide has no per-channel rows yet. The grid needs one row for every channel in the current channel list, each keyed by the channel's id so rows keep their identity as the list changes. The channel that is playing should show as selected and be the row the grid puts focus on when it opens. All rows should share the same time window, so the guide lines up into a usable timeline.

PlayerScreens gathers its lazy-list content as small handler classes that implement Action2 and get a LazyScope in invoke. The guide grid has none of these for its rows, so I am adding one. It reads the current ChannelListState from flowSync.listState at invoke time, so the rows follow the live list and not a copy taken earlier. It calls items with list.itemCount() and uses list.get(index).id as the key, which lets the lazy grid keep each row's state and scroll position when channels move or get filtered out. A key built from the index would lose that. For each row I compare the playing channel, read from selectedChannel, with the row's channel by id rather than by reference, because the list may hold different Channel objects for the same channel. Only the matching row gets UiModifier.focusRequester with the shared FocusRequester. If more than one row took it, the focus request would be ambiguous.

Edge cases: selectedChannel may be null before anything plays, and then no row is selected and none carries the requester. The playing channel may also be absent from the filtered list, which gives the same result. I pass the time bounds once per row, start.millis() and now.millis() together with windowEnd and channelWidth, so every row in one composition shares the same window. A test should check that item keys are channel ids, that exactly one row is selected when the playing channel is in the list, and that none is selected when it is null or missing.